The payment dialog builds every image location by asking the asset for its "asset path" and appending a file name. The name suggests the path of a single asset file, but callers use it as the folder that holds the asset's images. The asset accessor is being renamed across the project to say what it returns. This dialog needs to move with it so it keeps compiling and loads the same images as today. That covers the frame, the cancel button, product and label pictures, discount switch states and the promotion artwork.

Right now UiDialogPaymentWorld calls asset.getAssetPath() in many places and always follows it with "/" and a file name. That covers the current-use, max-use and total images chosen by productMode, the gameKey-prefixed cancel image, and the frame pair (gameKey-prefixed first, then plain). It also covers the per-product and default product images, the product label, switch_1 and switch_2 for the discount toggle, and the promotion content, title and detail images. The value is clearly treated as a folder, never as a file, so the name getAssetPath misdescribes what it gives back.

The project is moving to a directory-named accessor, getDirectory(). The same rename is happening in the English game worlds: ObjectFindIspyWorld, ObjectGuessWebWorld, ObjectFindCraneWorld, ObjectCollectMazeWorld, LetterFindRobotWorld, ObjectFindClawWorld, ObjectFindScavengerWorld, ObjectGuessFlashlightWorld, ObjectFindBalloonWorld and InitialFindBalloonEntity. If the old name is dropped from the asset class, which is probably part of the same work, this dialog would stop compiling unless it follows. Even if the old name stays for a while, keeping one file on it would leave two names for one concept. So I'll swap each call site to getDirectory() and leave the concatenation exactly as it is.

I'm not adding a helper such as a "path for file name" method, though the many repeated "dir + '/' + name + '.png'" expressions invite one. That would change more lines than the rename needs and mix a refactor into what should be a mechanical change. The other worlds are getting the same one-for-one substitution, and I'd rather match them. A shared helper can come later across all callers at once.

The key thing to check is that getDirectory() returns the same string the old method did, with no trailing separator. Otherwise every path here would gain a double slash, and the asset.exists() checks would quietly fail. That matters because much of this dialog relies on those checks for fallbacks. The cancel button only gets a region if its image exists. The frame prefers the gameKey image and falls back to the plain one. The product image prefers the product-id file over the game default, and the label appears only when its file is present. Promotion layout runs only when content_<promotionId>.png exists; only then does the content move down by 100 and the title, content stamp and detail button get added. A wrong directory wouldn't crash in these spots, it would just degrade the dialog. The unconditional loads of switch_1, switch_2, promotion_title and promotion_detail would fail more loudly.

Beyond this file, I still need to look over the asset class and any remaining callers of getAssetPath in the project to be sure none are missed. Some of the same worlds are also moving from startIdle() to startIdleTimer(). That rename is separate and has no bearing on this dialog.

A test should pin down that the resolved paths are the same strings as before for a given gameKey, productMode and promotionId. It should also cover the fallback choices: the gameKey cancel image, the frame fallback, the product-id versus default image, and the label appearing only when present. The promotion branch should apply only when the content image exists. Running the dialog with and without a promotion id, in "one" and a non-"one" product mode, should produce the same sprites as before.